The hitbox for Yangyang in the boss fight is taken from the path data's raw shape. Many other scenes read path-data areas the same way. Hit tests and area checks should use the slot's shape in world coordinates so that collisions match what is drawn on screen.

Right now the boss-fight update reads the hitbox by calling `findPathData("hitbox").getShape()` on yangyang. It then tests the bullets in turn against that shape with `hitTestHitbox` and hands the first match to `onHitboxHit`. The shape comes straight off the path data. It probably isn't resolved into world space, so it can drift from the rendered skeleton when bones move.

Other worlds already pull bone positions through `SpineBones.worldPosition`. I'll route the path data through the matching `SpineSlots.worldShape` helper in the `spine3` package, and apply the same replacement in every caller of `getShape()` on path data. That way no scene mixes coordinate spaces. The hit test itself and the `INVULNERABLE_KEY` early return stay as they are.

I still need to check what `worldShape` returns for missing path data, because some callers, such as the chopsticks check, test for null. A test should put a bullet over the drawn hitbox after the skeleton has moved and check that a hit registers.